The receipt printing test keeps its own hand-copied version of how the app picks a printer and builds a printer profile for each printer mode. It duplicates the renderer, the preview, ESC/POS and Sunmi printers, and the mode-to-printer mapping. A comment in the test says this should be replaced once the real container compiles. The copy can drift from the app without anyone noticing, so the tests would pass against logic the app no longer uses. The tests should exercise the app's real printer selection, profile construction and renderer, so that what they check is what ships.

The test class builds its own `ReceiptRenderer` and constructs `PreviewReceiptPrinter`, `EscPosReceiptPrinter` and `SunmiReceiptPrinter` directly. It then reimplements two selection functions. `printerProfile` maps "ESC_POS_LAN" to a LAN profile, "SUNMI" to a Sunmi internal profile, and anything else to a preview profile. `receiptPrinter` maps the three ESC_POS modes to the ESC/POS printer, "SUNMI" to the Sunmi printer, and everything else to preview. The inline comment ties these to line ranges in the container and says to swap over once it compiles. The obvious risk is that these copies silently disagree with the container. For example, the copy builds a preview profile for the USB and Bluetooth ESC/POS modes, and I have not checked whether the container does the same. A test of a copy proves little about the app.

The fix is to take the container from the application the test runs under. Robolectric's `RuntimeEnvironment` application context should be the app's `CashRegisterApplication`, so I cast it and read `appContainer`. The helpers `print` and `printText` then call `appContainer.receiptPrinter(settings)` and `appContainer.printerProfile(settings)`. The `rendered` property uses `appContainer.receiptRenderer` together with the container's profile for ESC_POS_LAN. All the test-local printer classes, the profile and connection-type imports, and the duplicated `when` blocks can go.

The old comment suggested an alternative: build a fresh container per call with `AppContainer(context)`, after saving settings through `repository.savePrinterSettings`. I prefer the application's own container. It is exactly the instance the app wires up, and it avoids a second container that might hold its own repository or database state. Since `receiptPrinter` and `printerProfile` take the settings as an argument, I can pass `printerSettings(mode)` directly rather than persisting them first. That keeps the tests free of storage side effects. I still need to confirm that both methods really accept settings and are accessible from the test, and that `receiptRenderer` is exposed on the container.

There are edge cases to watch. The cast fails at setup if the Robolectric manifest or config does not resolve to `CashRegisterApplication`. That would break every test, so the failure would be loud rather than silent. The container's printers are presumably built with the application context rather than the test's `context`. These are the same object here, so behaviour should match. The Sunmi path still relies on the `PrinterSdk.builtInPrinter` stub, and the LAN path on the `EscPosLanPrinter` stub's port. The settings hand that port to the container's profile, so nothing changes there as long as the container honours `printerPort` for LAN.

Nothing else in the project needs to change. The `ReceiptPrintResult`, `ReceiptPrintStatus`, QR helper and `buildReceiptQrContent` imports stay, because the assertions still use them. If the container keeps its printers as lazily created singletons, state could carry across tests. It is worth checking that the ESC/POS and Sunmi printers hold no per-print state.

The existing assertions are enough to pin the intent down. For each mode, the bytes reaching the LAN stub or the Sunmi stub, and the returned status, should now come from the container's selection. A test that prints in a non-printing mode should still get the preview result. If the container maps a mode differently from the deleted copy, those tests will surface it, and surfacing that is the point of the change.